The shared network-state flag reads backwards. Its accessors are called getNetworkConnect/setNetworkConnect, but they are set to true when the network drops and to false when it comes back. Every activity's handler is confusing to read and easy to get wrong. The flag's name should say what it means.

Each activity's handler for Constant.VIEW_REFRESH.NETWORK_STOP does two things when getNetworkConnect() is false. It sets the flag to true and toasts "网络已断开", so the toast shows once per outage. On NETWORK_START, if the flag is true, it calls disAlertDialog() and resets the flag to false. So the flag really means "the network is down". The name says the opposite, and anyone reading or adding a handler could invert the check by mistake. Login, MyAttentionActivity, OrderActivity, YaowenActivity and many others copy the same pattern.

I'll rename the accessors in DataHandle to getNetworkDown/setNetworkDown and update every call site. I won't flip the boolean to match the old name, because that would force me to invert each condition and raises the chance of a slip. With a pure rename, the true/false values and the branch logic stay as they are. I still need to check whether anything else touches the underlying field and what it starts out as. A test should confirm two things: repeated NETWORK_STOP events give only one toast, and NETWORK_START dismisses the dialog only after a stop.